The alarm relay test screen's countdown tick keeps firing after the test has finished or the activity has been closed. One extra tick still increments the progress dialog and decrements the counter. Stale ticks should do nothing once the test stops, and pending ticks should be dropped when the screen is destroyed.

At present, while mExecutingTest is true, countDown creates a fresh Handler and posts a Runnable delayed by 1000 ms. That Runnable increments mWaitProgressDialog, decrements mCountDown and calls countDown again. When onProcessFinish or the timeout clears mExecutingTest, a tick that is already queued still runs once. The comment even admits it. Because each tick has its own Handler, there is also nothing to cancel when the activity is destroyed, so a pending Runnable can reach a dismissed dialog or a finished activity.

I'll keep one Handler in a field and have the Runnable return early when mExecutingTest is false. That covers a tick that fires just after the test ends. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so nothing survives teardown. I considered tracking and removing only the individual Runnable, but the guard plus clearing everything is simpler. A test should check that once mExecutingTest is cleared, a queued tick changes neither mCountDown nor the dialog, and that destroying the activity leaves no callbacks pending.